UpdatePwdActivity still imports CallManager, ActivityStack, ToastUtil2 and TimeUtil from their old packages, which no longer match where the project keeps these classes. It should use the consolidated packages the rest of the app uses. Its post-password-change logout should open the login screen through the launcher entry meant for logout.

Right now the activity pulls CallManager from im.chat.call.state, ActivityStack and ToastUtil2 from lib.core.base, and TimeUtil from lib.core.app.timer. The other files touched in this same consolidation all resolve these classes to single homes. CallManager moves to media.call.core.manager, ActivityStack to lib.base.core.manager, ToastUtil2 to app.core.common.util and TimeUtil to app.common.feature.timer. Left as they are, these imports stop matching the rest of the project, so I repoint them. SessionManager, ActivityLauncher and the presenter imports keep their current packages.

In the logout path, after SessionManager.clear(), the activity calls ActivityLauncher.toLogin(this, loginType) and then finishAll. I switch that call to openTPLoginLogout. I assume it takes the same (Activity, loginType) arguments, but I still need to check that against ActivityLauncher. I keep the order as it is: login starts from the still-running activity, and finishAll runs afterward, as the comment explains. A test should confirm that the login screen launches and that the stacked activities are then closed.